The antivirus scene builds its tag and request-code lists by calling an unclear helper, `l.u.j_2.d`. Sibling scenes are moving off it too. I want these lists built with the standard Kotlin collections utility instead, so the code is readable, consistent across scenes, and no longer depends on that opaque class.

In `AntivirusScenes`, `getTags` returns an empty string list and `getRequestCodes` returns a single code, 10 in debug mode and 8 otherwise, both built through `l.u.j_2.d` on an array. That helper's name says nothing about what it returns. Judging by the call sites it probably just wraps the array in a mutable list. The other scene classes and the Baidu news source are being moved to `kotlin.collections.CollectionsKt.arrayListOf`. Doing the same here keeps the codebase uniform and makes the behaviour obvious to a reader. It also removes a dependency that I would otherwise have to keep around and explain.

This file references the helper by its fully qualified name, so I only add the `CollectionsKt` import. There is no old import to drop. The array arguments and the debug branch stay as they are. `arrayListOf` returns an `ArrayList`, which still satisfies the `List` return types. A check should confirm the debug and non-debug request codes and the empty tag list come out unchanged. If any caller mutates these lists, I should make sure that still works.